Several action visitor classes use local variable names that break Java naming conventions: capitalised names such as DataModelAnalysis, FormDataModelAnalysisID and ListComponent. Some of them share the exact name of a type, which makes the code confusing to read and review. The names should follow lowerCamelCase, and behaviour must stay exactly the same.

In ProcessVantListFlagDeleteRow, the visitor turns the form component's datas into a DataSAnalysis and reads its data model. It holds the result in a local called DataModelAnalysis and the id in FormDataModelAnalysisID, then passes that id to fileMappingService.getImportPath and getFileName. Starting a local with a capital letter makes it look like a class, and it breaks the convention the rest of the code probably follows. The same pattern appears in UpdateTableRow, where one local is even named DataSAnalysis1 after its own type, and in DisplayFlowSheetList with ListComponent. I am fixing those files together so the pattern goes away.

This is only a rename inside each method: dataModelAnalysis, formDataModelAnalysisId, dataSAnalysis, listComponent. I change no logic, no null checks, and no calls. The one risk is missing a use, or colliding with a name already in scope, such as the existing dataSAnalysis local. That local already has the lowercase name, so it does not clash. The compiler will catch any missed reference. No new test is needed, though existing generation tests should still pass unchanged.